The Glide-based image loader for the media picker can't be read or maintained in its current form. Its interface, methods and every Glide type and call go by one- or two-letter names such as a, b, c, d, g_2, b_2 and j, so nobody can tell which method loads a full image, a GIF or a thumbnail, or what options each one sets. The loader should use the picker's image engine contract and Glide's public API under their real names, and its doc comment should describe the methods by those names. Loading behaviour must stay exactly the same.

Today the class implements an interface referred to as g.s.a.c.a and overrides four methods, a through d. Each method builds a g_2 options object, starts a request with b_2.d(context), picks a decode type with a one-letter call, passes the uri through C, applies the options through a, and finishes with B(imageView). The call shapes follow Glide's builder pattern: a static entry taking a context, a chain of request-option setters, load, apply and into. The method signatures take either a height, a width, an ImageView and a Uri, or a resize value and a placeholder Drawable. That matches the Matisse ImageEngine contract with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The class comment already says which methods share options, but it can only refer to them as a, b, c and d.

The fix is to name everything properly. b_2 becomes Glide and its d becomes with. g_2 becomes RequestOptions, and f_2 becomes Priority. The option setters map to fitCenter, override, priority, centerCrop and placeholder. The three decode selectors map to asDrawable, asGif and asBitmap by how each method is used: the first full-image loader takes drawables, both GIF loaders call the same selector (l), and the plain thumbnail decodes to a bitmap. C, a and B become load, apply and into. The interface becomes ImageEngine, and the four overrides take its method names. I'm renaming call for call rather than restructuring. Pulling the shared thumbnail options into a helper is tempting, since the comment points out they're identical, but that would mix a behaviour-neutral rename with a refactor and make the rename harder to check.

The subtle parts are the things that must not move. loadImage has to keep the HIGH priority, and loadGifImage has to stay without it. Both thumbnail loaders keep centerCrop, the placeholder and a square override of resize by resize. In the two full-image loaders, override receives height before width. The inline comment claims this matches the parameter order. I'm keeping the argument order as it is so this stays a pure rename, but whether Glide's override expects width first deserves its own look afterwards. The odd line break that leaves the dot before into is harmless, and I'll leave it alone. The Chinese parameter docs remain accurate.

This only compiles if the same names are settled everywhere. The ImageEngine interface must declare these four method names with these signatures. Every caller that invoked a, b, c or d through the engine probably needs updating, as does any other engine implementation. The same clean-up is happening in other parts of the project, such as the video renderer's effect filter parameter now being typed as GSYVideoGLView.ShaderInterface. The remaining references to the short names need a project-wide search, because one stale import would break the build.

Since nothing should behave differently, the main check is that the project builds against the real Glide and Matisse types. A useful test would feed each loader a Uri and a mocked or instrumented ImageView. It should confirm that loadImage and loadGifImage decode as drawable and GIF with fitCenter, that only loadImage sets HIGH priority, and that the thumbnail loaders decode as bitmap and GIF with centerCrop, the given placeholder and a resize-by-resize override.